In the system setup congratulation screen, the private method that hides the hardware detail views and shows the checklist is named `onOptionChanged`. That reads like a listener callback, but nothing about it responds to an option change. It is called directly at setup and after returning from Register Settings. The method should be renamed to say what it does, so readers don't go looking for an option listener. Behavior must not change.

Today `onOptionChanged(boolean toHardware)` hides the hardware views and shows the `layout_setup_complete_without_hardware` checklist. The flag picks between the hardware-prompt styling with its alert card and the aqua settings styling with no alert card. It has two call sites. The initial setup path calls it with true, and `onActivityResult` calls it with `!PaymentTerminalHelper.hasTerminalDevice()` after the user comes back from Register Settings during onboarding. The "on…Changed" prefix suggests an Android-style callback, which misleads anyone reading the class, and so does a comment that calls the hardware-detail branch "the reverse of what onOptionChanged does". I'll rename it to `showChecklist`, which names the visible outcome: the checklist appears in either mode. I'm keeping the boolean parameter and its Javadoc, since they already describe the two stylings correctly.

The method is private, so only this class calls it. I need to update both call sites and the comment that refers to it by name. I should also grep the project for any remaining mention of the old name, in other comments or reflection strings, though a private method probably has none. This is a pure rename, so no new test is needed. The existing UI or activity tests should still pass, which confirms that both styling paths and the post-settings refresh behave as before.